The scan-result screen, which handles a scanned QR code by type (template, company invite, sharing, purchase, gift, VIP sale), no longer matches the rest of the app. The shared preferences helper, the network interface and the dependency component have all been renamed or moved, and the other screens already use the new names. This screen still refers to the old ones, so it does not build. It should compile again and reach the same backend endpoints as before for every scan type, without any change to what the user sees or to which action runs on each code.

Right now the activity imports AppPrefs from app.todo.core.util. It reaches the network through presenter.todoApi, and in initPresenter it asks AppComponentHolder.getAppComponent() for the component, assigns it to builder.appComponent and reads the API back through appComponent.todoApi(). Elsewhere these have become app.util.AppPrefs, AppComponentHolder.getComponent(), builder.appModule and component.apiService(). BuyVIPActivity and CompanySettingActivity already make those same swaps. I follow the same pattern here so the screens stay consistent, and I don't add a local shim that keeps the old names alive.

The harder part is the endpoint methods on TodoApi, because several were renamed, not just re-prefixed. For the preview calls, checkMomentTemplate keeps its name, and getFsInvite and getFsInviteNew stay as they are. The misspelled getGeftInviteDetail becomes getGiftInviteDetail, and lifeVipSale for scan type 9 becomes getFsInvite151. For the confirm actions, linkProjectApply becomes applyInvite and companyJoinApply becomes applyCompany. buyFsOrder becomes createFsOrder, fsNewProductBuy becomes createFsOrderNew, openGiftInvite becomes receiveGiftInvite, and buyVipFsOrder becomes createFsOrder151. useMomentTemplateByCode keeps its name. I match each pair by meaning and by scan type: type 5 pairs with the plain fs invite and order, type 6 with the "New" variants, and type 9 with the "151" variants. I still want to check each new name's request path on TodoApi so that no branch quietly hits a different URL.

I keep the rest of each branch exactly as it is. The token or id still comes from qrCodeModel, the params are still built with OutlineHelper.newSharedParams or a new CourseParams, and each call still gets the same callback class. The button texts ("下载模版", "立即购买", "立即领取") and the description styling stay the same, and so does the "无效的二维码" toast for unknown types. The scanType checks are not reordered. Nothing in this rename is meant to change behaviour.

TodoApi's methods now return Observable rather than the old request wrapper. presenter.subscribe probably accepts an Observable already, since the other activities pass results straight into addSubscription. I need to confirm that PayOrderPresenter2 exposes a field named api and that its subscribe signature fits the new return type. The callbacks may also need a look if they were typed against the old wrapper.

Two requireNonNull checks in initPresenter stay. The first makes the screen fail fast if AppComponentHolder has no component yet. The second, with its "Cannot return null from a non-@Nullable component method" message, makes it fail if apiService() returns null. The local variable can keep its todoApi name because only the accessor changes. One thing to watch is that builder.appModule takes the AppComponent value itself, the same as in BuyVIPActivity, and not a module instance.

A test should pin down, for each scan type (2, 3, 4, 5, 6, 7, 9), which TodoApi method runs on load and which runs on confirm, and that it receives the token or id from the scanned model. It should also check that an unknown type shows the toast and calls nothing. A second check is that initPresenter builds a PayOrderPresenter2 from a non-null API and throws when the holder is empty.